After the wall is rotated, later point updates never appear: the header on screen keeps the old total while the new one goes to a header that is never shown. Two smaller problems sit nearby. The comma-separated list of stale package ids can come out with a stray or missing comma when some entries are skipped. A response with no ads empties the shown list and leaves it blank instead of showing the active tab's ads again. All three should show the user correct, current data.

`initDialog` builds a fresh `WallHeaderView` each time and reassigns `headerView`. It adds that header to `container` only on the first call, while the container is still null. On a rotation the field points at a header that is never attached, and the old one stays visible. Point totals bound to the new header therefore never reach the screen. Recreating the container would discard any fragment it holds. So when the container already exists I remove the child at index 0 and insert the new header at index 0. That keeps the header underneath any fragment. It assumes the header is always the first child, which holds as long as it is added before anything else.

`collectValidIds` decides whether to add a comma by comparing `i` against `list.size() - 1 - count`. Here `count` only counts the skipped entries seen so far. A stale id followed by skipped entries gets a trailing comma, and other orderings can go wrong too. Putting the separator before each id whenever the buffer is non-empty gives exactly one comma between ids, whatever gets skipped.

In `onLoadSuccess`, null or empty data clears `items`, `sourceItems` and `installedList` and never tells the adapter. When an adapter is shown, I refill the lists from the active tab's ads and notify it. `installedList` stays cleared, and the doc comment has to say so.

A test should open the wall and wait for "200" in view 10010. It should then rotate through `onConfigurationChanged`, record a further credit and request ads again. Finally it checks that the same view id, now the rebuilt header, reads "320".